DataBaseHelper has two places with needless boxing. One wraps an int division in an Integer cast. The other wraps an int read from a cursor in Integer.valueOf just to compare it with zero. They add noise and trigger lint warnings. Behaviour must stay exactly the same.

In the progress helper, nCount is computed as nProgress/nIncrementStep and then cast to Integer in parentheses. The division is probably already an int division, and the comment relies on it truncating. Assigning the result to an Integer variable autoboxes it anyway, so the explicit cast does nothing. In synchroniseScores, Integer.valueOf(cursor.getInt(0)) builds a box that the > 0 comparison immediately unboxes again.

I'm dropping both redundant conversions. I'm keeping nCount typed as Integer rather than switching it to int, because later code may depend on that type and this is meant as a cleanup only. The > 100 reset and the > 0 check for an existing other element compare the same values as before, so nothing changes for null or edge cases. No other code needs to change. Existing tests of progress reset and score synchronisation should still pass unchanged.